Several screens show their blocking "processing/loading" popup through LoadingMoreDialog2, a second loading dialog that sits next to LoadingMoreDialog. The search-by-tag screen is one of them. The app should use one loading dialog everywhere, so that these popups look and behave the same and there is less code to maintain. Each screen's title text, cancelable setting and style should stay as they are.

The tag search activity keeps a loadingDialog field of type LoadingMoreDialog2. When a search runs, it creates the dialog lazily with R.style.dialog, sets the title "素材搜索中..." and makes it cancelable. It reuses that one instance afterward and checks isShowing so a pending request cannot show it twice. Other screens follow the same pattern with LoadingMoreDialog2: the material center fragment, dynamic publishing, comment settings, bounty withdrawal, the user dub list, competition creation and share-to-earn details. Having two near-identical dialog classes is the duplication I want removed.

The least invasive fix is to switch each import, field type and constructor call to LoadingMoreDialog. The lazy-create-and-reuse logic and every title, theme and cancelable call stay the same. This only compiles if LoadingMoreDialog has a (Context, int theme) constructor and supports setTitle, setCancelable and, for the comment settings screen, setDarkTheme. I still need to check that before I change the call sites, and add those methods if any are missing. I'd prefer that to making LoadingMoreDialog2 a subclass, because the goal is one type. A test should confirm that the search screen shows a single cancelable dialog titled "素材搜索中..." and does not stack a second one while a request is in flight.